The entity renderers are only ever built inside the rendering test, which does it by hand in its setup to copy what the client does when it loads resources. The booted example does not build them at all. Anyone else who needs the renderers has to repeat that setup, and the example's own summary printout cannot say anything about rendering. Building the renderers should be part of booting the example, the way the real client does it. Their count should appear in the summary, and the test should use what boot provides rather than building its own copy.

Right now Example's constructor posts the client-side lifecycle events in order: FMLClientSetupEvent, then EntityRenderersEvent.RegisterLayerDefinitions, then RegisterRenderers. After that it starts the MinecraftServer and joins a player. Nothing is ever built from what those events registered. The step the client performs when loading resources, EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context over a new EntityModelSet and ModelManager, exists only in RenderingTest's @BeforeAll. So the boot sequence stops short of the client's real behaviour, and each consumer has to finish it on its own.

I am moving that step into the constructor and storing the result as a public final field, renderers, typed as Map<EntityType<?>, EntityRenderer<?>>. Example is already a once-per-JVM boot holding shared objects like server, player and client, so the renderers belong with them. The other option is to keep the construction in the test and add a helper, but then boot would still skip a step the real client performs, and the summary in main couldn't report it.

Ordering matters. The call has to come right after RegisterRenderers is posted, because createEntityRenderers probably only sees providers registered through that event, and the layer definitions it bakes come from RegisterLayerDefinitions. I'm putting it before the server starts, which matches the client loading resources before joining a world. Since boot is synchronized and runs once, every caller gets the same map. The field must be assigned on every constructor path so it compiles as final.

In RenderingTest, the setup becomes a plain read of game.renderers, and its now-unused imports go: EntityModelSet, EntityRendererProvider, EntityRenderers and ModelManager. The tests themselves should behave the same, since they receive a map built the same way. They should still check that the map from boot contains a renderer for DiamondKingStage2Entity's type and that it is a DiamondKingStage2Renderer. Main also prints the number of entity renderers built, so a missing registration shows up in the summary output.